The app has no way to remember the user's chosen display language. Every launch comes up in the default locale, so a user who picks another language has to pick it again each time. The choice should be saved and applied on startup, before any screen opens.

Today the Application's onCreate sets up only ARouter and the BleManager, which the GPS check in the reconnect loop reads its context from. There is no persistent key/value store initialised and nothing that applies a saved locale, so any language selection is probably lost when the process ends. The language setting needs two things at process start: a store to read the saved choice from, and a step that applies it before the first Activity inflates its layout. Doing this per Activity would be repetitive and easy to miss on new screens, so the Application class is the right place.

Order matters. DataStoreUtils.INSTANCE.init has to run before LanguagesManager.init, because the language manager probably reads the stored choice from that store. I also need to update the class comment to list the new responsibilities. Activities probably still have to wrap their base context so the locale survives configuration changes, and that still needs a look. A test should check that a saved language is applied on a cold start, and that with nothing saved the system default stays in effect.